The calendar's month title is formatted through a generic action dispatcher object instead of by the calendar itself. The title should come straight from the calendar's own title formatting, applied to the displayed day as a local date, so the title logic is easy to follow and no longer relies on an indirect dispatch class.

Right now CalendarView's setup passes `new ActionDispatcher(this)` to setTitleFormatter. That dispatcher probably just routes back to the view's own formatting, but the indirection hides where the title text actually comes from. It also ties this view to the app.dispatch2 package for a single use. I'd rather pass a lambda that takes the day the formatter receives, converts it with MiscUtilsKt.toLocalDate, and hands it to this.formatTitle. That makes the view's own method the visible source of the title. Once that's done, the ActionDispatcher import has no other use here and can go. I'll keep the arrows, animation orientation, tile height and title bar sizing as they are.

I still need to confirm a few things. formatTitle should accept the converted local date and return what the formatter expects. I should check whether ActionDispatcher did anything beyond calling formatTitle, such as caching or locale handling, so no behaviour is lost. I also need to check whether other code still uses ActionDispatcher. A test should show that the displayed title for a given month equals formatTitle's output for that month's date.